When a shipping address still has the default latitude of -6.174667, the store search result screen should replace it with the saved current area location, but only when a real saved latitude exists. Today the guard checks the saved longitude against a latitude value, so the fallback fires inconsistently.

In StoreSearchResultFragment, when shippingAddress.latitude equals -6.174667, the code swaps in appConfigManager.currentLatitude and currentLongitude. The guard is meant to skip the swap when nothing useful is saved, that is, when the saved latitude is itself the default. Instead it compares appConfigManager.currentLongitude to "-6.174667". A longitude will rarely match a latitude constant, so the check is effectively always true. The existing comment even admits that the saved longitude is compared against the same value. The fix is to compare currentLatitude, because that is the value that would be copied in. The activity's equivalent guard needs the same correction: it should read key_curent_area_latitude from preferences, defaulting to "-6.174667", instead of getLongitude().

I keep the exact string comparison, since the values are stored as strings. One edge case is a saved latitude formatted differently, for example with extra digits; it would not match the string and would still be used. A test should show that an address at the default latitude is left unchanged when the saved latitude is "-6.174667". It should also show that the address takes both saved coordinates when the saved latitude differs.